Reading array fields in the JCE struct classes, such as QueryNewsInfo's vRelateList and mutimedia, needs a hand-written cast to the concrete array type at every call. The casts are noisy and only fail at runtime. The array reads should type-check at compile time with no casts.

Right now each readFrom, for example in QueryNewsInfo, casts the result of readArray to NewsListInfo[] or MultimediaInfo[]. That works only if the cache array passed in has the same element type as the field. A mismatch shows up as a ClassCastException during deserialization, not as a compile error. The cause is probably that readArray returns a loosely typed result. If it returns the same array type as the default argument it receives, the compiler can infer the field type and the casts can go. This has to be checked on readArray itself before relying on it.

I am dropping only the array casts. readStruct and readMap keep their casts because their signatures stay as they are. The same edit applies to every struct that reads arrays: NewsContentRsp, NewsListInfo, NotifyOpReq, HServerListRsp and others. These classes use different input method names (beginRead, startRead, prepareRead), but the readArray call has the same shape in all of them. For each site I need to confirm that the cache or default array's declared type matches the field, or the code will not compile. A test should round-trip a QueryNewsInfo with both arrays present and absent, and check that element types and values survive.